The change-name prompt, like other windows in the RPG client UI, refers to library classes through short, unclear names such as c_2, f_2 and a fully qualified com.badlogic.gdx.utils.b.a_2 chain. Nobody can tell at a glance which colour helper, event type or application handle is meant, so the code is hard to read and risky to change. The prompt's text field is also declared through a widget type that no longer matches what the shared text-field factory hands back. The prompt should use the readable library types throughout and keep behaving exactly as it does now.

Right now ChangeNamePrompt imports com.badlogic.gdx.graphics.c_2 and com.badlogic.gdx.scenes.scene2d.f_2. It sets the input field's messageFontColor with c_2.a("white"). Each ButtonClickListener overrides onClicked(f_2 event). The network reply handler posts its work through com.badlogic.gdx.utils.b.a_2.a.postRunnable. These names are unclear. From how they are used, they map to the libGDX Colors helper, the scene2d InputEvent, and Gdx.app. The neighbouring BorderedWindow, HomeIcon and SignInRewardsWindow are moving to the same readable names: Colors, InputEvent, Gdx.graphics, Table, Image and others. So this prompt should follow suit and not be left behind.

The name field is declared as TextInputField from com.prirevik.common.ui.widgets. It should become DFTextField from com.prirevik.common.gdx.ui. I'm assuming Styles.createTextField now returns that type, but I still need to confirm its signature. I also need to confirm that getStyle().messageFontColor, setMessageText and setText all exist on it with the same meaning. The BaseTextField import stays. I keep Colors.a("white") as a call to a, because I don't want to guess at a renamed colour lookup and change behaviour.

I'm renaming types only and not restructuring the prompt. The onClicked overrides only compile if ButtonClickListener declares onClicked(InputEvent). That class probably changes in the same sweep, and I need to check it, because a mismatch would turn these overrides into compile errors. Gdx.app.postRunnable has to stay the route from the network callback back to the render thread, since the reply may arrive on another thread. I leave the existing comment about that as it is. I'm tempted to import Gdx rather than fully qualify it, but the fully qualified form keeps the change small and matches how SignInRewardsWindow writes it.

Behaviour must stay identical, so the checks are mostly about compiling cleanly and not drifting. A test, or at least a manual pass, should cover a few things. The field opens prefilled with the user's name, or empty when getName() is null. The placeholder shows YOUR_NAME in white. The random-name button fills the field and updates the save status. Cancel hides the window. Save still trims the text before its length checks and posts its follow-up work through Gdx.app.postRunnable.